The video-extraction success callback still depends on opaque reactive types (na.b_2, ja.d_2, ra.d_2) with single-letter methods like c and a. The rest of the callback layer is moving to the standard RxJava 2 API, and this class needs to follow. It should behave exactly as before: check the result code, build the task id, fire the verify request, and keep the subscription on the activity so it can be cancelled.

VideoExtractionSuccessCallback implements na.b_2 and receives its result through c(Object). It casts the result to QsyResultBean. When the code is set and not 0 it takes the error path. Otherwise it builds taskId from an MD5 of appToken plus ".mp4", calls ApiClient.verifyRequest, and wraps VideoExtractionResultHandler and VideoExtractionErrorHandler in an ra.d_2. It subscribes that with observable.a(...) and stores it in uploadSubscription. Sibling callbacks such as DispatchCallback and SubtitleExtractCallback are switching to io.reactivex.functions.Consumer with accept(Object), so this class has to match. Otherwise callers that now pass Consumers will stop compiling.

I'll implement Consumer and rename c to accept. I'll type the verify result as io.reactivex.Observable. For the subscriber I'll use LambdaObserver, passing the two handlers plus Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The sibling files use Observable.subscribe(consumer) for fire-and-forget polling, but that overload returns a Disposable instead of an object I build myself. Building the LambdaObserver explicitly keeps a concrete reference that can be assigned to uploadSubscription, which is probably how the activity disposes it later. The field's declared type still needs a look: it must accept a LambdaObserver.

This only holds together if verifyRequest now returns io.reactivex.Observable, VideoExtractionResultHandler and VideoExtractionErrorHandler implement Consumer, and whatever registers this callback subscribes it as a Consumer. I still need to confirm each of those. A test should check two things. A zero-code result triggers verifyRequest with the computed taskId and stores the observer in uploadSubscription. A non-zero code never reaches verifyRequest.